The running-low card and its reminder-times item no longer build against the reminder screens helpers. The status-line formatter, the row action's button label and the reminder-times composable now go by different names or take different callback and composer types. I want the card to work exactly as before: for each low supply it shows the medication's name, the supply status line and a delete action, and the reminder-times item renders with its delete callback still working. Until this is fixed, the Today screen's low-supply warnings cannot ship.

RunningLowSection renders each low supply as a row with a text column and a text button. The column shows supply.med.name in nameStyle and ReminderScreensKt.supplyText(supply) in detailStyle. The button is remembered as an ActionLambda(13, onDelete, supply) and labelled with ReminderScreensKt.rowActionLabel. A separate item calls ReminderScreensKt.ReminderTimes(this.$res, this.$onDelete, composer2, 0). ReminderScreensKt has been reworked, so these three references no longer resolve. The status formatter is now formatSupplyStatus. The label content is now the lambda2061533652 composable. ReminderTimes now takes an a5.c_2 callback and a u0.r_2 composer, as the restart path in m_2 shows.

The smallest fix is to follow the new names and add casts at the ReminderTimes call site. The other choice is to change the field types of RunningLowSection itself. I avoid that because MedScreenContent still builds the section with a Function1 onRefill. MedsScreenLambda takes the same cast-at-the-call-site approach for TodayScreen, DashboardScreen and CalendarMonth. The casts do rely on the runtime objects. The onDelete value and the composer must really implement a5.c_2 and u0.r_2, or the cast fails at runtime rather than at compile time. That probably holds, but I still need to check where $onDelete comes from. Nothing else in the row changes: the group structure, the remembered ActionLambda and the text styles stay as they are.

A test should render the card with one low supply. It should check that the name and the formatted status line both appear, that the button shows the expected label, and that tapping it calls onDelete with that supply. It should also render the reminder-times item and confirm that its delete path reaches the callback without a cast failure.